LoginActivity no longer builds against the current shared APIs. The base activity, the IM manager, the user session and the session manager have all been reworked, and sibling screens such as ChooseTeamActivity, MainActivity and SelectContactActivity already follow the new shape. LoginActivity still overrides a lifecycle hook that no longer exists and calls the old session, IM and sync entry points. The login screen needs to compile again and keep its current behaviour, so the app builds and users can still sign in.

Right now LoginActivity overrides `initialize(Bundle)` and marks `findCachedViewById` with `@Override`. The sibling activities override `initView`/`initData`, and MainActivity's equivalent view-cache helper carries no `@Override`. So the base class probably declares neither of the old signatures any more. After login succeeds, the activity calls `ImManager.init`, `SessionManager.instance.startSyncWorks()`, `UserSession.getUserId()` and `UserSession.getToken()`. The other screens now use `ImManager.disconnect`, `SessionManager.SyncManager` and `UserSession.account()`. It also calls `StringsKt.replace` without importing `kotlin.text.StringsKt`.

I am renaming the hook to `initView` and keeping `overridePendingTransition` before `super.initView`, so the bottom-to-top opening animation still applies to this launch. I am dropping the stale `@Override` from `findCachedViewById` and leaving its caching logic alone. In the success branch I am switching to `ImManager.connect(activityContext, UserSession.account(), LogoutCallback(latch))`, `SessionManager.SyncManager.start()`, and `WhiteBoardAPI.login(account, password)`. I am also adding the missing StringsKt import. I am not putting an adapter or shim in the base class to keep the old names alive. The rest of the codebase has already moved, and a second set of names would only drift.

The push alias should still be the account with every "-" stripped, using a literal, case-sensitive replace. It is worth checking that `account()` returns the same identifier that `getUserId()` gave for IM, whiteboard and JPush. If it does not, the alias and logins would silently change. Sync, the whiteboard login and the alias still start without waiting on the latch, and the latch is still only handed to the IM callback. A test should pin the derived alias for an id like "ab-12-cd" and confirm `initView` runs the transition before the base setup.